The sync service reads the logged-in account through a class of static getters (CurrentUser), so the account is effectively a bundle of global static fields. That makes it hard to swap or reset the user, for example on logout or in tests, and it keeps the sync code tied to that static class. I want the sync service to read all account data from the single application-wide user object the rest of the app now shares. Login checks, credentials sent to the server, profile saving and tagging synced sports with the account id should behave exactly as before.

Right now SyncService asks the static `CurrentUser` class for everything account-related. `sync()` and `saveUser()` gate on `CurrentUser.isLogin()`. `uploadSingle()` checks it as well and does nothing when it is false. Every request, in `upload`, `uploadSingle`, the download path, `deleteSport` and `saveUser`, puts `CurrentUser.getUsername()` and `getPassword()` into the params. Sports coming back from the server, or confirmed after an upload, get `setBackupID(CurrentUser.getId())`. `findUnSync` is queried with that id too. `saveUser()` also sends the name, email, phone, gender, age, body weight, body height and goal steps. When the server answers with code 2012 or 2013 it calls `CurrentUser.setAge(0)`.

The need comes from moving the account into an instance. The new `User` class holds the same fields as ordinary properties. `isLogin()` is defined as `id != 0`, and `logout()` clears the id and the password but keeps the profile. `AppGlobals` already exposes app-wide state such as `syncService`, so the user belongs there as `AppGlobals.user`. Once other screens read and write that object, any remaining reads of `CurrentUser` in SyncService would see different state from the rest of the app. That would probably break login detection and send stale credentials.

I could inject the user into the service, or pass it into each method. But SyncService is started and bound by the framework. Its callbacks are anonymous `AjaxCallback`s that resolve later, and the rest of the app already reaches shared state through `AppGlobals`. Reading `AppGlobals.user` at each point of use keeps the change mechanical, and it means a callback uses whichever user is current when it runs. That is the same timing as the static calls had. The getter names on `User` match the old static ones, so each call site changes only its receiver and the request parameters stay byte-for-byte the same.

For edge cases, `isLogin()` depends only on the id. A user who has been logged out still has a username and profile, but `sync()` will toast "还没有登录" and `saveUser()` will toast "你还没有登录", as intended. The upload and download callbacks read the id when the server answers. If the user logs out in the meantime, the backup id would be 0, and the old code behaved the same way. `FeedoutActivity` guards against `AppGlobals.user` being null and SyncService does not. I still need to look at where `AppGlobals.user` is first assigned, to confirm it is set before the service can run `sync()` or `saveUser()`.

Beyond this file, every other caller of `CurrentUser` has to move over too: the login and registration screens, the profile editor and anything that reads the goal steps. Whatever persisted the static fields now has to load into and save from the instance. The import of `com.draratra.sports.account.CurrentUser` goes away here, and the old class can probably be deleted once nothing references it.

A test should fix the behaviour, not the wiring. With `AppGlobals.user` set to a user whose id is 0, `sync()` must not issue requests and must show the not-logged-in toast. With a nonzero id, the username and password in the upload, delete and download params must come from that instance. Downloaded sports must carry its id as their backup id. `findUnSync` must be queried with that id. A `saveUser()` error response with code 2012 or 2013 must leave the instance's age at 0.